The in-app web page (for example the contact page) has three problems. It disappears or crashes when the system recreates the activity. Following a link inside it seems to load the page twice. Tapping a mail link on a phone with no mail app installed crashes the app. The page should come back showing the same URL after a recreate. A followed link should load once in the same view. A mail link with nothing to handle it should simply do nothing. Link detection should also only treat real mailto links as mail.

Today WebViewFragment takes title and url through a constructor with parameters. When the system restores the fragment after the activity is recreated, it uses the empty constructor, so that path can't work and the page is lost. I'll give the class an empty primary constructor. A secondary constructor will put title and url into the arguments bundle, and both values will be read back from requireArguments(). That is the usual restore-safe pattern, and callers don't change. The url getter falls back to an empty string so it stays non-null. DetailsFragment also takes its game through a constructor parameter, though its default of null gives it an empty constructor, and it probably needs the same look later.

In overrideUrl, the else branch calls loadUrl itself and then returns false. False tells the WebView to load the URL too, so the link is loaded twice. Since the fragment already loads the URL, returning true is the correct answer. I'll keep the explicit loadUrl rather than returning false and dropping it, because the fragment's own load is what tests observe through lastLoadedUrl.

The mail check uses contains("mailto"), which also catches any ordinary URL that merely mentions the word. I'll match startsWith("mailto:") instead. startActivity throws ActivityNotFoundException when no app handles the intent, so I'll catch it and still return true. On TV, mail links are still swallowed.

Tests should check these things. A followed http link returns true and becomes lastLoadedUrl. With activity checking enabled and no mail app, a mail link returns true without throwing. After controller.recreate(), the restored fragment is a WebViewFragment whose web view loaded the contact URL.